The config key for the unbind-bank-card withdrawal URL is spelled "Unbindling" and should be spelled "Unbundling", in line with how the key is meant to be named. Only the key's name is wrong. The endpoint path the app calls must stay exactly as it is so unbinding keeps working.

Today this config registers the unbind-bank-card endpoint with putUrl under UrlConfigKeys.rechargeWithdrawUnbindlingBankCard, mapped to "/json/v2/withdraw/unbindling_bank_card". The misspelling lives in the key identifier. That is the only thing I want to correct here, so I register the same path under rechargeWithdrawUnbundlingBankCard.

I am deliberately not touching the path string. It names the backend endpoint, and "correcting" it to "unbundling" would send requests to a route that probably doesn't exist. That would break unbinding outright instead of fixing a cosmetic name.

The rename has to land in the UrlConfigKeys declaration itself. It also has to land in every caller that looks this URL up by the old constant, or the build will fail. I still need to check whether the key's underlying string value is used anywhere else, such as remote overrides or persisted maps. If it is, changing that value could silently drop an override. A test should check two things: looking up the new key after initialization returns "/json/v2/withdraw/unbindling_bank_card", and the neighbouring withdraw entries resolve as before.